The home screen's review banner has a "no" answer, and nothing in our tests checks what it does. Tapping it should record the answer in analytics and take the user to the in-app feedback form, opened with the general feedback form. If that wiring breaks, unhappy users lose the path to tell us why, and we lose the analytics signal too, without any test failing. I want the home route tests to pin down this behaviour so a regression shows up right away.

HomeRouteTest already drives the home route through showHome() and records analytics and repository calls in a shared log. The existing tests compare that log to exact sequences, such as "log screen_view" followed by "log home.delete_flight". The review banner's negative button has no coverage, so I'm adding a test that taps it and checks both its effects.

The banner's "no" label probably isn't unique on the screen, so finding the node by text alone could match the wrong element or fail because of ambiguity. I'll match on the text from R.string.home_review_banner_no together with hasAnyAncestor(hasTestTag("home-review-banner")). That ties the click to the banner. I still need to confirm the banner composable actually carries that test tag, and add it if not. After the click, inside runOnIdle, I expect the log to hold exactly "log screen_view" then "log home_review_banner". Asserting the exact list also proves that nothing else, like a delete, fired.

To check navigation, I'll use Robolectric's shadowOf(rule.activity).nextStartedActivity instead of a fake navigator. That exercises the real startActivity path. The test asserts that the component class is UserFeedbackActivity and that the KEY_FORM_ID extra equals R.string.lorrovia_general_form_id. That covers both the target screen and the form it opens. The new imports are hasAnyAncestor, hasTestTag, UserFeedbackActivity and shadowOf.